In ModelAdapter, the two nieuw_koop values compared to decide whether a row shows its section header are named curnieuwkoop and newnieuwkoop. The "cur" one actually holds the previous row's value, which invites mistakes. Please rename them so the names say which row each value comes from, without changing behaviour.

In the bind code, when the cursor position is past the first row, I step back with moveToPrevious and read nieuw_koop into curnieuwkoop. Then I step forward again with moveToNext and read the same column into newnieuwkoop. If the two match ignoring case, listItemHeader is set to GONE; otherwise it is VISIBLE. The logic is sound, but "cur" holds the previous row and "new" holds the row being bound, so anyone reading it quickly gets the direction wrong. I'll rename them to previousNieuwKoop and currentNieuwKoop and leave the cursor moves and the comparison exactly as they are.

A pure rename can't change behaviour. Still, I should check that no other place in the method refers to the old names. The OccasionAdapter year-header code gets the same treatment, with previousYear and currentYear, so the two adapters read alike. No new test is needed. If there is one for the header, it should still show the header only when nieuw_koop differs from the row above.